The binding classes don't agree on which layout-ID class they use. This one still refers to app.res.ResourceLayouts, while other code already points at app.res.LayoutRes. All bindings should resolve their layout IDs through one class, so the bindings keep compiling and stay consistent as the old holder is retired.

Right now ColorGuideToastBinding imports app.res.ResourceLayouts and passes ResourceLayouts.view_color_guide_toast to ViewDataBinding.inflateInternal, along with the parent, attachToParent and bindingComponent. Other bindings, such as AbstractTouchFrameBinding, already import app.res.LayoutRes. That leaves the project split between two ID holders. Some files even import a bare res.ResourceLayouts. The fix is to switch the import to LayoutRes and reference LayoutRes.view_color_guide_toast. The inflate call, its arguments and the explicit type argument stay as they are.

I'm not adding an alias or keeping both classes around. Mixing holders is exactly the problem. The same swap is needed in the sibling bindings: AldaTixShare, FinishWorkHard, WeeklyCalendar, PadPanel, FillColorEffect, CalendarMonthItem, AchievementListItem and FinishWork. I still need to check that LayoutRes really declares view_color_guide_toast and maps it to the same layout. A test should inflate this binding and check that the root view and its ToastBgView child come out as expected.